In the AI copywriting settings, the word-count and emoji sliders can go out of step with the values they apply. If the server config or the defaults include a level with no label string, that label is skipped, but the level still sits in the backing list. Moving the slider then selects the wrong level. Each slider position should always match the level its label shows.

Right now seekBarWordsStyle is taken straight from configResult?.wordsStyle, or WriteStyle.intensityLevels when that is null. The labels come from mapNotNull over WriteStyle.emojiWordCountStringIds, so any key without a string id is dropped from the labels. But wordsStyleList is set to the full, unfiltered list. The seek bar position indexes wordsStyleList, so once a key is dropped, every position after it points one entry too early. The emoji slider does the same thing with emojiStyle / allIntensityLevels and WriteStyle.emojiStringIds. The existing comment even says the lists only line up while every key is mapped.

The fix I prefer is to filter the source list first, keeping only keys whose string id exists, and then use that one filtered list for both the labels and the stored style list. Then they can't diverge. I could instead keep the full list and map indices between the two, but that spreads index math into whatever reads the position. Filtering once at the source is simpler. After filtering, mapNotNull is effectively a plain map, but it does no harm. I also need to rewrite the comments so they describe the new invariant.

Edge cases: a config made entirely of unmapped keys gives an empty list. How the seek bar handles empty value ids still needs a look. A test should give a config with an unmapped key in the middle and check that stringIds and wordsStyleList (and emojiStyleList) have equal lengths and that each position maps to the right level.